The home-page and sale card views (such as the video card, combo cards, book item and AI video fragment) load their cover images through an extension-style `loadUrl` call on the ImageView. We want all of them to go through the shared image-loading utility instead. That gives one consistent entry point for image loading across these views. Placeholders and behaviour should stay exactly as they are.

Today `NewCardVideoItemView` imports `com.vallenix.android.zebraenglish.util.image.loadUrl` and calls `ivCover.loadUrl(imgUrl, R.drawable.sale_combo_card_cover_placeholder)` in two places. The first is when a video card is bound with a non-empty `videoUrl` and `HDHomeVideoHelper.isShowVideoEnabled()` is true. The second is in the fallback branch, where it sets `coverVisible = false`, calls `onReady()`, animates the cover alpha to 1 and reloads the cover. The same extension pattern shows up in the sibling card views. My goal is to route every call through `ImageLoadUtils.loadUrl(view, url, placeholder)`, so the code uses one utility object rather than extension imports scattered across files.

In this file the rewrite is mechanical. The view becomes the first argument, and the URL and placeholder stay the same. The nullable `this?.imgUrl` stays nullable, so `ImageLoadUtils.loadUrl` probably needs to accept a nullable URL the way the extension did. I still need to check its signature, and check that its overloads cover the no-placeholder form used elsewhere. The import swaps from `loadUrl` to `ImageLoadUtils`.

The sibling views need the same edit: `SaleComboCardItemView`, `SaleComboBigImageView`, `BookItemView`, `SaleComboSmallImageView`, `NewCardItemView`, `MiddleCardItemView` and `PediaAiVideoFragment`. In `SaleComboSmallImageView` the `onClick` extension also becomes `ViewClickBinder.onClick`.

A test should pin down two things. The cover still shows the same placeholder drawable, and the image is still requested in both branches of the video card.